The trigger device screen in the ghost box flow listens for keypad connection changes under the GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE and VirtualKeypadFragment.CONNECT_STATE_ACTION keys through a helper with an unclear name (x6.b_2.z(...).d(...)). Its dispatcher classes come from loose packages that other ghost box screens are also moving away from. The screen should subscribe through LiveEventBus, the same way the sibling ghost box and menu screens do. Connection events must keep arriving under the same keys, tied to the view lifecycle, and the screen's click and status handling must behave as it does now.

Right now TriggerDeviceFragment.onViewCreated wires the cancel button to FragmentClickListener and the save button to FragmentClickAction. It observes statusSource with FragmentEventObserver and messageEvent with StateObserver. It then subscribes to the two connection keys through x6.b_2.z(key).d(owner, observer), using UiObserver for the ghost box key and ResultObserver for the keypad key, and finally calls connectChild. The helper's name says nothing about what it is, and the sibling screens I'm touching (SelectChannelFragment and the menu fragments) are all switching to LiveEventBus.get(key).observe(owner, observer). Leaving this screen on the old path would mean mixed subscription mechanisms for the same keys.

I'll use LiveEventBus.get directly with the existing key constants. Routing through another wrapper like Checks.watch, which the menu screens are also dropping, isn't worth it. The save button, status, message and keypad-key observers move to app.ui.click2.ClickDispatcher, app.action.ObserverDispatcher, app.ui.observers.ChangeObserver and app.ui.observers.ObserverDispatcher. Each keeps the same integer selector it had (3, 1, 2, 3). The cancel button and the ghost box key handler stay on FragmentClickListener and UiObserver, so those imports remain. The imports that are no longer used go, and the LiveEventBus import comes in. I write the new dispatchers fully qualified to avoid clashing with the other ObserverDispatcher and ChangeObserver classes of the same name. I still need to check that each new class maps these selectors to the same behavior as the class it replaces.

The ordering matters. The comment says every observer must be registered before connectChild so the first connection state changes reach them, so the LiveEventBus subscriptions stay above that call. The key strings must not change, because other screens listen on the same keys. A test should post on both keys while the view is started and assert that the fragment reacts. It should also check that nothing is delivered after the view lifecycle is destroyed, and that a state emitted during connectChild is observed.